When the caption menu is hidden while a tab switch is still waiting on its animation delay, the delayed swap can still run afterward. This acts on a menu that is already gone. Hiding the menu should cancel any pending tab swap so nothing changes after it closes.

Right now, picking a tab posts a Runnable with `new Handler().postDelayed(...)` that fires after `tabAnimDelayMillis`. The text menu's selected index is set right away, but the actual view swap waits. Each post goes through a throwaway Handler, so no reference is kept, and `hide(animate, listener)` has no way to cancel it. It only forwards the hide to `textMenuTabView` and `iconMenuTabView`. If the user dismisses the menu inside that delay, the swap runs later against hidden views and can probably bring a tab back or leave the state mixed up.

I'll keep one final `Handler` as a field and post the swap through it. At the top of `hide`, before hiding either view, I'll call `removeCallbacksAndMessages(null)`. That clears every pending post on the handler, which is simpler than storing and removing a single Runnable, and it also covers several quick tab picks that are queued together. A test should pick a tab, call `hide` before the delay runs out, advance the looper, and check that no swap happened.